The permission and photo-setup code in IndividualCenterFragment is hard to read. It relies on cryptic local names (ws, c), a bare 0 to mean a granted permission, and a bare 18 as the SDK level for the StrictMode setup. onDestroy also keeps an unused local copy of dbHelper. I want the fragment to say what it means, using descriptive names and the platform's named constants, and to lose the dead variable, without changing any runtime behaviour. The goal is to make it easier to review and maintain.

Today the permission check reads the storage and camera permission states into locals called ws and c and compares them to ret alongside the other states. A reader has to look back at the checkSelfPermission arguments to learn what those names stand for. In onRequestPermissionsResult, each grant result is tested against a literal 0, so it is not obvious that 0 means granted. initPhotoError gates detectFileUriExposure on SDK_INT >= 18, a magic number. onDestroy assigns dbHelper to a local helper and never uses it.

I will rename the locals to writeStorage and camera, and compare grantResults[i] against PackageManager.PERMISSION_GRANTED. That constant is 0, so the toast still fires in exactly the same cases. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so the condition does not change. I could introduce my own constants or helpers, but the platform already names these values, and using its names keeps the code readable to anyone who knows Android. The unused helper local goes away. onDestroy still recycles the head portrait bitmap and calls super. The same cleanup is going into the associate-status classes, where a bare 0 for the preferences mode is becoming MODE_PRIVATE, so the codebase stays consistent.

I need to confirm that PackageManager is imported in this fragment. The set of permissions requested and the order of the checks stay as they are. This is a pure refactor, so a test can only confirm that behaviour is unchanged: a denied permission still shows the "拒绝获取权限" toast, a granted one does not, and the fragment still compiles and runs its destroy path cleanly.